When a remembered user is looked up at app start and the server answers with a non-success status (for example a 404 saying the user no longer exists), the welcome screen's success callback still reads the response data as a user. This crashes or stores garbage instead of opening the main screen. The welcome screen should still open main in that case, and it should leave the stored profile untouched. The same lookup on the "me" screen has the same problem.

In WelcomeActivity the ObjectCallBack's onSuccess takes UserHttpResult.getData() as a User without any check. It then writes every field into SharedPreferences, calls App.init().setUser(user) and commits. onSuccess apparently fires for any parsed response, including a body like {"status":404,"msg":...}. In that case getData() is probably null, so the first user.getId() throws and the flow never reaches main. The fix is to run the whole block only when getStatus() == 200. Anything else falls through without touching prefs or the App user, so the values saved from an earlier login stay as they are. I check the status code rather than null-checking the data because a non-200 reply may still carry some payload, and status is the server's real signal. Routing non-200 to onFailure would mean changing how the client handles every request, which is a larger change than this needs.

MeFragment's getUserByUserId callback has the same unguarded pattern, and initValue() sits inside it too. I put the same status check around that block. The test should seed a remembered id in the default SharedPreferences, have the backend answer the user lookup with a 404 status body, and assert that starting WelcomeActivity still opens main. That pins down both the absence of a crash and the navigation.